The hospital-detail sub-screen tests only check one acute-illness button (D2) and one evaluation-pager row (A1). A button or row wired to the wrong evaluation code would pass unnoticed. The "no data" test also depends on hosp.json happening to lack a D3 description. That assumption is fragile: adding D3 to the fixture would silently break the test, and it keeps D3 out of the happy-path checks. Wanted: every acute-illness button (D2, D3, C5, D5) and every pager row (A1, A2, A3, A5) is shown to open its own evaluation by name. The 404 case should set up its own missing entry.

Today `anEvaluationShowsItsDescription` taps `btnD2` in `layoutAcuteIllness` and follows it to `EvaluationGradeDetailActivity`. It waits until `tvName` is filled, then checks the name "급성기 뇌졸중" and the two content rows. The pager test works the same way: after checking the page's texts it follows only `flEval1` and checks "항생제 처방률". Apart from D3 in the error test, the other three acute buttons and the other three pager rows are never tapped. If one of them sent the wrong code, or a pager row were bound to its neighbour's code, no test would fail.

The error test leans on a comment saying hosp.json holds no description of D3, so the server answers 404. That ties D3 to the failure path. I want D3 on the happy path, which means hosp.json has to carry a D3 entry titled "관상동맥우회술". The fixture is another file, so I still need to look at it and make sure D3, C5 and D5 exist with the names I assert: "관상동맥우회술", "폐렴", "수혈". A2 and A3 need "주사제 처방률" and "약품목수". Once D3 is present, the 404 test has to take it out itself. I'll call `StubServer.store().file("hosp").getAsJsonObject("evaluations").remove("D3")` before tapping `btnD3`. I'm assuming the store is rebuilt per test, so this removal doesn't leak into other tests; that needs checking too.

The follow-and-wait pair now repeats eight times, so I'll pull it into a private `evaluation(view)` helper. It returns the screen once `tvName` is non-empty. I'll also let it stop waiting when the screen is finishing. Otherwise a missing fixture entry would hang until `idleUntil` gives up and report a vague timeout. With the extra condition, the wait ends early and the name assertion fails with a readable mismatch.

I'm keeping the error test on the explicit follow plus `isFinishing` wait rather than the helper. Its intent is the finish and the toast, not a name.

The acute test, renamed `eachAcuteIllnessEvaluationShowsItsDescription`, keeps its D2 checks. It then maps D3, C5 and D5 through the helper and compares the list of names, so the failure message shows all three at once. The pager test maps `flEval1` through `flEval4` to A1, A2, A3, A5; the ids are numbered by position while the codes skip A4. A subtle point is that `page` is read once before any follow. I'm relying on `follow` starting each activity from that same view without invalidating the detail page, which probably holds because the existing test already reads views after following.

Finally, the class doc comment should say that each pager row, and each acute-illness button, opens its description. It should also say that the missing evaluation is one the server lacks, not one hosp.json happens to omit.